MapViewActivity keeps its Google map controller in a field named permissionLauncher, typed as an unclear class from androidx.activity.result. Anyone reading it would expect a permission request launcher. The map controller should be typed and named as what it is, a GoogleMap, so the map code can be read and maintained.

Right now MapViewActivity declares `public d_2 permissionLauncher` and imports `androidx.activity.result.d_2` for it. In MapReadyCallbackStub, that object is built from the map delegate interface when the map is ready. It is stored on the activity before any call, and every later step reads it back. Its `m` field holds the GoogleMapProxy, and its `o` field caches the UI settings wrapper. Nothing about it concerns permissions, so the name misleads. I want the type to be GoogleMap and the field to be `map`, with `delegate` and `uiSettings` in place of `m` and `o`.

The field is public and written from another class, so renaming it forces every reader and writer to update. That means the callback stub and its cache-check comment. TaggedHolder also constructs the same class as its pre-API-25 fallback, and that call site has to follow the type. Other uses probably exist and still need a look. This is a rename only. A test should check that after the ready callback, `activity.map` is set and its `uiSettings` is fetched once and then reused.